The help search screen no longer compiles against the reworked help screen API. HelpActivity's page-opening entry point and its page parameters class were renamed. Opening a help page from a search result should work again, still passing the page id, the title and the search query, which may be null.

Right now showPageScreen builds a HelpPageParams from the id, title and optional searchQuery and hands it to HelpActivity.start. The help main package now exposes the params class as HelpPagesParams and the launcher as createIntentWithParams, so both references in this file break. Other screens probably use the same API too: the profile fragments call createIntent where they used to call createStartIntent.

I could rename every use of HelpPageParams here. Instead I'll import HelpPagesParams under the old local name with an import alias. That keeps this edit to the import and the single call site, and the constructor arguments stay (id, title, searchQuery). The main thing to watch is that searchQuery still reaches the help page unchanged, including null. A test should tap a search result and check that the intent extras carry the id, the title and the query. It should cover both a null query and a non-null one.